The subscription and shop screens no longer compile against the current app-open ad manager. They still raise and lower its "subscription screen showing" flag through a setter-style call that the manager no longer offers in that form. Several nearby calls also use outdated named arguments. I want these screens to build again with unchanged behaviour: the flag is on while a paywall is visible and off on every way out, so app-open ads never cover a purchase screen.

In this onboarding fragment, onViewCreated calls ApplovinAppOpenManagerAd.setSub(true). Three exit paths call setSub(false) just before navigating. One is the decline dialog's first callback, which goes to the special offer screen. One is the post-purchase branch, which goes straight to home. The last is the error collector, which goes home when a non-null error arrives. The dialog's second callback does nothing, so the user stays here and the flag correctly stays true. The other paywall fragments pair setSub(true) in onViewCreated with setSub(false) in onDestroyView.

The manager probably now exposes the flag as a Kotlin property, isSub. Kotlin callers cannot use a setSub(...) call on a property declared in Kotlin, so every call site breaks. I could add a setSub function back to the manager, but next to a var isSub that would probably clash on the JVM with the property's own setter. It would also leave two ways to set the same state. Assigning isSub directly is the smallest and clearest fix. The order stays the same, with the flag reset before findNavController().navigate, so the next screen never starts with a stale value.

Other call sites fail for a different reason: their argument names no longer match. They need pro, skuDetails, rewardShowed and error, and ringsCount. Other unseen files may need the same sweep. A comment in the special offer fragment still mentions setSub(true) and probably needs a look. Compilation is the main check. Beyond that, a test should confirm isSub is true while each paywall is shown, false after each exit path here, and still true after the dialog's second callback.